The message list adapter reaches the app's dependency component through names that are hard to read and easy to misuse: a component type called `a_2`, an application cast to `com.jess.arms.base.a_2`, and calls like `c()`, `e()`, `h().a()` and `a()`. The other list adapters in the app use the same pattern. I want these adapters written against the framework's readable API: `AppComponent`, `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. Nothing a user sees should change. It matters because nobody can tell what `h().a()` means without digging, and these opaque calls spread every time an adapter is copied.

Today `MessageAdapter` keeps a field typed `com.jess.arms.a.a.a_2`. Its constructor casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get the component, and calls `e()` to get the image loader. In the bind code, the game icon loads with `h().a()` as its context and falls back to `a()` when that is null. The image grid's `GridLayoutManager` and the `Intent` that opens `ViewBigImageActivity` both use `h().a()` directly. Reading these against what the framework provides, `c()` is the component getter and `e()` is the image loader. `h().a()` is the app manager's current activity, and `a()` is the application.

I am doing a straight one-to-one rename. I am not restructuring anything, such as passing an `ImageLoader` into the adapter or using the `context` field in place of the current activity. Either of those would change behaviour and widen the change across every caller. The ternary stays as it is, so the icon still prefers the current activity and falls back to the application. The grid manager and intent still take the current activity with no null check. That gap differs from the icon load and deserves its own look, separately from this rename.

The same pattern appears in `CommentAdapter`, `FollowGameAdapter`, `GameStrategyAdapter`, `ImageUrlAdapter` and `RebateRecordAdapter`, so they need the same treatment. Comments that name `com.jess.arms.base.a_2` as the required application type should name `App` instead. The casts still throw `ClassCastException` if the application is not an `App`, so the project's application class probably needs checking for that.

Verification should cover three things:
- The project compiles with no remaining references to the old names.
- Icons and grid images still load, using the activity when one is current and the application otherwise.
- Tapping an image still opens `ViewBigImageActivity` with the `imageuri` list and the tapped index in the bundle.